On the teachers' homework check screen, choosing a class asks the server for the wrong class. The request sends the class's place in the dropdown, not its real class ID. When the class or subclass changes, the old homework rows stay on screen until new data arrives. Also, if any homework has an empty or odd publish or submission date, the whole list fails to load. The same date problem hits the student homework and assignment screens. Teachers need the right class's homework, a list that clears on change, and rows with bad dates still shown.

The class spinner's item-selected handler sets classId to spinner_position, the index in the dropdown. The classes come from the server as JSON with both a className and a ClassBatchMasterID. The loop reads ClassID but only adds the name to list, and "Select Class" sits at index 0. So classId is an index, shifted by one from the server's order, and not an ID. Every later request that uses classId, starting with studentSubClassList, probably asks for the wrong class or for none at all.

To fix this I want a list parallel to list, called ListClassID, filled in the same loop. Its first entry is "0" to line up with "Select Class", and each ID goes in at the same index as its name. The handler then parses ListClassID.get(position) into classId. This follows the pattern the screen already uses for subclasses with listSubClass and ListSubClassID, so it fits the code. I considered a model object per class, but that is a larger change than needed. ClassBatchMasterID arrives as a string through optString, so Integer.parseInt will fail if the server ever sends a non-numeric value. That probably needs a look, but the subclass IDs already work this way.

Both selection handlers call rowItems.clear(), but nothing tells the ListView, so the old rows stay visible until a new response rebuilds the adapter. After clearing, I call notifyDataSetChanged on the list's adapter if one is set. I cast it to CustomAdapterHomeWorkCheckNew, since I believe that is the adapter the homework load sets on listView; I still need to confirm it. The mAdapter built from getDataSet() in the subclass handler looks unrelated to listView, and I leave it alone.

The date handling is the part that breaks loading. Each homework's HomeworkPublishDate and HomeWorkSubmissionDate go through SimpleDateFormat.parse(String). That throws ParseException on an empty or unexpected string, which drops out of the row loop, so one bad record loses the whole list. I switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, and when it does I keep the raw string in place of the formatted one. An empty date therefore shows as empty, and a good date still shows as "MMM dd,yyyy ". I prefer this to wrapping each parse in its own try/catch, because it keeps the code flat and lets me apply the same one-line pattern elsewhere.

That elsewhere matters. HomeWorkStudent parses both homework dates the same way in two places, and AssignmentStudent parses createdDate, StartDate and SubmissionDate. Each needs the same change and a ParsePosition import, or students keep losing their lists over a single blank field. AssignmentStudent's DownloadFile is also being changed so that doInBackground returns FileDownloader.downloadFile's result as a Boolean for onPostExecute to use. That relies on downloadFile returning a boolean, which I need to check.

Tests should pin these behaviours. On the student homework screen, a homework with an empty HomeWorkSubmissionDate must still appear, with the other fields formatted and the submission date blank. On the assignments screen, an assignment with an empty StartDate must still be listed, and a file URL the server cannot serve should go through the failed-download path. For the check screen, a test should confirm the selected class's ClassBatchMasterID goes out in the request, not its index. It should also confirm the list empties as soon as the class changes.